The card-history database setup does not build: it fetches the Application from Koin through an unclear accessor that does not match Koin's API, and asks the database for a DAO accessor under a name it does not declare. It should build and load the saved cards.

Today `databaseInit` checks `CardInfoDataBase.instance`. If it is null, it locks on the class, checks again, and builds the "database_card_history" Room database with an Application taken from Koin. It then returns `loadAll()` from the card DAO. The Koin call goes through `KoinJavaComponent.OooO0O0`, a name whose meaning is unclear. The DAO is reached through `cardInfoDao()`, but `CardInfoDataBase` now declares `getCardInfoDao()` and `getAddTimeDao()`, so that call no longer resolves.

The fix is to use the real Koin lazy lookup, `KoinJavaComponent.inject(Application::class.java).value`, and call `getCardInfoDao()`. I keep the locking and the null check exactly as they are. Other callers of the old accessor also need updating, such as `HistoryViewModel`, and I should probably search the project for any that remain. A test should check that the first call builds the instance only once, that later calls reuse it, and that the result is the list from `loadAll()`.